The cloud's answer to the trial-allow check cannot be read from its result model today. Both nested classes, the per-device item and the result data, are empty, so the device list and each device's values are dropped when the JSON is read. Callers need that per-device data to decide what to show.

Right now `CheckTrialAllowResult` declares `TrialItem` and `ResultData` as empty static classes. Any JSON mapped into them comes through as blank objects, and nothing downstream can read the per-device answer. I am filling them in with fields named after the cloud's JSON keys, because the class comment says the model is read from those keys.

`ResultData` gets a `deviceList` holding `TrialItem` entries. Each item gets `trialAllow` and `deviceId` as strings, plus `trailService`. I keep that odd spelling because the field name has to match the key exactly, although the key itself is unclear to me. Its value is an object whose inner shape I don't have, so I type it as an empty nested `JsonObject`. That way the key is accepted but none of its contents are mapped. I use plain getters and setters to match the sibling models in this package family. I also add the `List` import, even though the field is written fully qualified.

I still need to check where the outer class exposes `ResultData`, and whether any caller already touches these classes. A test should feed a sample response with two devices and check the following:
- the list size;
- each `trialAllow` and `deviceId`;
- an absent list stays null rather than failing.